The helper in EsimRepository called getCountryCode does not return a country code. It returns the device identifier from CashierIdentity.deriveCid, and callers send that value as a device ID to the redeem and account-code endpoints. The misleading name invites misuse and confuses readers. It should be named for what it returns, and every caller should be updated.

Today getCountryCode simply returns CashierIdentity.deriveCid on the application context. Nothing about it relates to countries. The chinaTimeZones set next to it probably made the name look plausible, but it is unrelated. Its callers all use the result as an identifier. postRequest and trackEvent pass it as the first argument to analyticsScope.trackEvent. loadOrders stores it in a local called cid and hands it to loadProfile. redeemEsimCode and requestAccountCode assign it to deviceId and put it into the device_id field of their JSON bodies. So the name is wrong at every use site.

I'll rename it to getDeviceId and keep the body exactly as it is, so behaviour does not change. I'm choosing a rename over adding a deprecated alias because the function is internal to the app. Every call site can be updated in one go, and a leftover getCountryCode would only keep the confusion alive. I still need to search the project for remaining references, including Java callers, since postRequest is @JvmStatic. No new test logic is needed. Compiling the project is the real check, and an existing test could assert that getDeviceId matches deriveCid.